On the third-party login screen, when an SMS code request fails or returns an unexpected reply, the send button becomes usable again right away. This lets users hammer the SMS endpoint. Every outcome should put the button under some cooldown, with successful or rate-limited sends keeping a longer wait.

Today the SMS callback in ThirdPartyLoginPresenter has four paths. An "ok" reply and the exact rate-limit text ("您的发送短信频率过快，请勿恶意操作！") both toast a message and call activity.startCountDown(). Any other reply, and every onFailure, toasts and calls resetSmsCodeButton(), which re-enables the button immediately. So a failing request costs nothing to repeat, and users can retrigger sends back to back. That is probably also how they reach the rate-limit message in the first place.

I want two cooldown lengths rather than an instant reset. The existing countdown stays the long one for the success and rate-limit cases, and a short countdown replaces the reset for other replies and failures. The activity therefore needs startLongCountDown and startShortCountDown, and whether startCountDown and resetSmsCodeButton remain used elsewhere still needs a look. A test should pin down which of the two countdowns each path triggers: "ok", the exact rate-limit string, any other string, and onFailure. It should also check that no path re-enables the button without a countdown.